Adding a server whose agent cannot be reached appears to succeed: the failure is only logged, and the follow-up work still runs as if the server existed. The add should fail and tell the caller, with no server row left behind.

In addServer, the fallback attempt pings the agent and accepts only the replies "ping" and ".Net". Any other reply, or no reply at all, throws "not connected". The inner catch prints the stack trace and carries on. The code after the fallback block then calls serverDao.findServer(s.getName()) and goes on to update the user application table whether or not anything was stored. So when the agent is unreachable, the caller has no sign that the add failed. The method already tracks an inserted flag, which probably records whether a row was written. That flag is the right thing to decide on.

I plan to rethrow from the inner catch, wrapping e1 in a RuntimeException so the cause is kept, but only when inserted is false. I prefer this to a silent return because the caller needs to know the add failed. If a row was stored and a later step fails, such as refreshServerCache, the current log-only behaviour stays as it is. The comments on the fallback and on the findServer step need rewording to match. A test should stop a fake agent, try to add a server named "unreachable", and expect a RuntimeException. It should also check that findServer("unreachable") returns null.